On the light-app list screen with the weather header, tapping the weather/city area (weather_city_r1) does nothing. Tapping it should re-run the location lookup so the city and weather can update. Users who have moved or whose first lookup failed currently have no way to refresh from this screen.

Right now LightListFragment extends BaseSimpleFragment. The click handler weather_city_r1Click is bound to R.id.weather_city_r1 through xutils' @Event, but its body is empty, so the tap is swallowed. The fragment already has a getLocation() call that presumably drives GetLocationUtil and then the weather fetch. The simplest fix is to call that from the click handler rather than duplicating the location-plus-weather flow inline. I also want to move the fragment onto BaseFragment, which the other reworked fragments such as BusMapFragment now extend. I still need to check that BaseFragment supports the @ContentView/@ViewInject/@Event injection this class relies on, and any lifecycle hooks LightListFragment overrides.

A few edge cases: repeated taps while a lookup is already running, and a failed lookup. Both should leave the header in a sane state; getLocation's existing handling needs a look. A test should create the fragment, confirm it is a BaseFragment, and check that clicking weather_city_r1 triggers a location request instead of doing nothing.